The shared observer that drives several screens (auto-suggestion dialog, bank data and simple field editing, reference details city selector, redeem code, trivia questions, offers for you, the subscription widget and the Pelno Van prizes list) still calls fragment, dialog and LiveData methods through short, meaningless names such as Z, T, X, e0, r, u and k. This is hard to read and review, and probably no longer builds against the AndroidX API the project uses. It should use the library's public, descriptive methods, with no change in behaviour, so the code is readable and maintainable. The prizes list also has to be reached through the right binding.

Right now ObserverDispatcher switches on a tag and, per screen, does small amounts of UI work, but it does so through single-letter members. Reading each branch in context makes the intent clear. In the auto-suggestion branch, Z() comes right after the selected item is sent as a fragment result, so it is the dialog dismissal. T is handed to CoroutineLauncher.launch as the fragment's root view. X(bundle) attaches the "SECTION_TITLE" and "REQUEST_KEY" arguments, e0(…, "AutoSuggestionFragment") shows the city selector dialog with that tag, and r() supplies the fragment manager for it. u() is the LifecycleOwner handed to SectionAdapter. On the subscription widget view model, k(…) writes isExpanded, isVisible and sources.

Because of this, the branches are hard to check, and they probably no longer resolve against the fragment and lifecycle classes we compile with. The other observers that change with this one (DispatchingObserver, PackageListObserver) make the same kind of call, so I want them all to use one vocabulary. I am not changing any logic here. Each call simply becomes the public method it stands for: dismiss(), getView(), setArguments(bundle), show(getParentFragmentManager(), "AutoSuggestionFragment"), getViewLifecycleOwner(), and setValue(…) on the MutableLiveData fields.

The LiveData writes need some care, because there are two ways to set a value and I have to pick the right one. The observer callback runs on the main thread, and the existing code updates the value immediately. For that reason I use setValue and not postValue. The ERROR branch expands the widget and hides the loading view. The completion branch collapses it and resets sources to null so a later contract can start the flow again. The comments there rely on those writes landing in order and right away. If I switched to postValue, the other observer could see a stale sources value in between. The new WidgetEventObserver posts to sources from the digital services side, which is a separate path and stays as it is.

One branch is different. PelnoVanPrizesListBinding exposes the prizes RecyclerView under rangeChosen, not firstPrizeBinding, so I set the adapter through rangeChosen.prizesList. I still need to check the binding class to be sure that this included layout holds the list the fragment means to fill.

Edge cases are mostly about keeping the same behaviour. getView() returns null before onCreateView and after the view is destroyed, and the field it replaces would be null at those same points. So whatever CoroutineLauncher.launch does with a null view stays the same. getViewLifecycleOwner() throws when no view exists, and the adapter branches only run after the binding null-check, so that is probably fine. getParentFragmentManager() throws if the fragment is detached. The city selector branch runs from a live observer on the reference details fragment, so that should not happen in practice, but it is worth keeping in mind. The order in the auto-suggestion branch stays the same: the fragment result goes out first, then dismiss(), so the listener still gets the item.

Tests should check the following. Selecting an auto-suggestion delivers AUTOSUGGESTION_SELECTED_ITEM under the request key and then dismisses the dialog. The city selector receives its title and "CITY_SELECTOR_REQUEST_KEY" arguments before it is shown with the "AutoSuggestionFragment" tag. The trivia, offers and prizes lists get adapters bound to the view lifecycle owner. On ERROR the widget ends up expanded with isVisible false. On completion it ends up collapsed with sources null, so a later contract can start the flow again.